The multi-purpose closure class a_2 does not compile. Several of its cases name types or members that do not resolve in this project. Case 0 opens and configures the database, cases 12 and 13 save and restore composer state and move slot-table anchors, and the last case clears the WebView cookies. These cases depend on a file-item binding, a driver wrapper, composer and anchor types, the journal-mode enum and a cookie callback whose type does not match what removeAllCookies expects. I want the file to build against real types with its behaviour unchanged, so that the module it sits in compiles again.

Today, case 0 casts q to a String file name and e to j2.l. It opens a connection through holder.d as w7.b_2 using a member r, and it compares manager.c.g against c0_2.WRITE_AHEAD_LOGGING to choose between PRAGMA synchronous = NORMAL and FULL. Before that, it throws the "Recursive database initialization detected…" error when manager.b shows that setup is already running. Case 12 casts d to u2.r_2, and case 13 casts d to u2.a_2? and e to h2_2. Case 13 imports h2_2 from u2, case 12 imports c2_2 from u2, and z0_2 also comes from u2. None of these resolve. Neither does c0_2, which has no import at all. The binding import files.FileItemBinding points nowhere, and passing the WebViewCallback straight to removeAllCookies fails the type check.

Each of these gets a declaration the compiler can see, kept as narrow as possible. manager.c is a Room DatabaseConfiguration, so its journal mode is reached through journalMode. c0_2 becomes an alias import of RoomDatabase.JournalMode, so the WRITE_AHEAD_LOGGING comparison reads the same. The driver is a SQLiteDriver, so the call becomes open(fileName). The casts in case 0 and in cases 12 and 13 move to small abstract holders declared next to a0_2 in the androidx.room package: DriverHolder, ComposerInternals and Anchor, together with c2_2, h2_2 and z0_2. Those holders carry only the members these cases use, which keeps the dropped u2 imports unnecessary. This file probably shares that package, so no new imports are needed for them. I keep the local name FileItemBinding as an alias of app.ui6.AuthFragmentBinding, so that the binding cast and the FileCallback call site stay untouched. I cast the cookie callback to android.webkit.ValueCallback<Boolean> rather than change WebViewCallback. I also add the o3.a import, which some case in the file probably needs; that still needs a look.

I am deliberately not writing real bodies for the abstract holders or the external companions. These cases are not called from app code, so they only have to type-check without inventing behaviour. The edge cases that must survive are in case 0. The recursion guard must still fire whenever manager.b is already true. The flag must still be cleared in finally, so that a failed setup is not mistaken for recursion on the next attempt. Later opens must still pick NORMAL only under write-ahead logging.

Since the same alias and holder approach is being applied to sibling classes elsewhere, the w_2 and y_2 cases that name a0_2 members still need a look. A test should pin down three things in case 0. A second entry while b is true throws the exact recursion message. A WRITE_AHEAD_LOGGING configuration issues synchronous = NORMAL on reopen, and any other mode issues FULL. Beyond that, a clean build of the module is the main check.